The contact detail loader, an extension on ContactDetailViewModel, converts field values (first name, mobile, added time) through its own JsonElement extension call. The view model already has a JSON-to-string helper, but it is private and so out of reach here. The loader should use that same helper so contact names and dates are read the same way everywhere.

fetchContactDetailResponse is an extension function on ContactDetailViewModel in a separate file. It puts the contact field details into licencesDetail keyed by field name. It then reads FIRST_NAME, falls back to MOBILE with a leading "+" stripped, and parses ADDED_TIME with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Each value goes through a receiver-style getFromJsonElement() on the JsonElement. The view model has its own getFromJsonElement(element: JsonElement?), which starts from an empty string and handles JsonPrimitive, among possibly other cases. Because it is private, an extension in another file cannot call it. That leaves two conversion paths that can drift apart. I'd rather have one than keep a parallel extension. I'll make the member internal and call it as getFromJsonElement(value) from inside the extension, where it resolves against the view model receiver. I still need to check whether anything else uses the receiver-style helper before dropping it.

I'm keeping the existing !! operators. A missing FIRST_NAME or ADDED_TIME entry still throws, and MOBILE is only read after the code checks that its key exists. So the only intended difference is which conversion routine runs. A test should cover three things: a normal first name comes through unchanged, a blank first name falls back to a "+"-prefixed mobile that is returned without the "+", and ADDED_TIME still parses into the same date output.